The generic callback interface for asynchronous API requests is named Callback3, which says nothing about its purpose and is easily confused with other callbacks. It should carry a descriptive name across the SDK so readers and integrators can tell at once that it receives API responses and failures.

Today most asynchronous requests on ApiManager, such as getChat, getCall, getWaitTimes and sendText, take a Callback3<T> with onResponse(HttpRequest2, HttpResponse2<T>) and onFailure(HttpRequest2, Throwable). In ChatRefresher both the scheduled poll and refreshChat build anonymous Callback3<Chat> objects for getChat. The numeric suffix hides what the interface is for. I am renaming the type to ApiCallback and keeping its methods and generic parameter exactly as they are. A typealias would be smaller, but it would leave the confusing name in place, so a full rename is the better choice.

The rename has to reach every implementer and call site together. That covers ApiManager's signatures and the cast in the update path through HttpTaskCallback, EscalateChatCallback, ChatCreateListener, SendEmailCallback, the IVR call service import, and the Java @Override comments in SmartActionController. Other callers probably exist and still need checking. No runtime behavior changes, so compiling the whole project is the real test, and existing refresh and polling tests should still pass.